Two problems show up around login and reconnect in the unified trader data feed. The full text of login and password-change replies still reaches the big-data log and the on-screen message queue, even though only the message code should be recorded anywhere. Also, after a manual reconnect the reconnect result is often not posted, and a stale 40-second "login finished" timeout from an earlier attempt can still fire after logout or a new login. Logging should record only the code for these replies everywhere, and each reconnect should report its own result without being disturbed by leftover timers.

When a message arrives, run() parses it into a NetInfo and logs it three ways: to the trade logger, through LogUtils.bigData, and through addMessageToQueue. Only the trade logger branch hides content, and only when the code is the literal "MODIFYPW". The other two paths always receive the raw message. Login replies (CommandCode.LOGINM) are not hidden anywhere, and CommandCode.ModifyPW is only covered if it happens to equal that literal. I want one masking decision that all three paths use. So I compute a single log text first: the code for LOGINM, CommandCode.ModifyPW or "MODIFYPW", and the message for everything else. Then every sink uses that text. traderInfoHandler still gets the full netInfo, so processing does not change.

The timer problem comes from how the login path sets up the timeout. After sendLogin, it assigns a new 40-second Observable.timer to this.disposable, and that timer calls isLoginFinish(true). Nothing disposes the previous timer first. The logout block sets isStillRunning to false and calls sendLoginOut, but it does not dispose the timer either. A timer started before logout, or before a quick second login, can therefore still run isLoginFinish on the main thread against the new state. I dispose the existing disposable, when it is non-null and not already disposed, in two places: in the logout block, and just before assigning the new timer. Making disposal part of those two transitions keeps the fix local, and I prefer that to adding a guard inside isLoginFinish.

afterClickReconnect sets isReconnect and isStockReConnect and then calls loginOut2. Its comment claims loginOut2 leaves those flags alone. I believe loginOut2 actually clears them, and I should confirm that in loginOut2. If it does, isLoginFinish never sees the reconnect flags, and that explains the missing reconnect result. The fix is to call loginOut2 first, set the flags after it, then call start(false), and to correct the comment to match.

Tests should cover several things. For a LOGINM reply and a password-change reply, the trade log, bigData and the queue should each get only the code. An ordinary message should still be logged in full. After logout, the pending timer should not call isLoginFinish. Two logins in a row should leave only one live timer. After afterClickReconnect, isLoginFinish should see isReconnect as true and the isStockReConnect value that was passed in.